The edge-lighting preview misbehaves in several ways. After the screen rotates, it keeps drawing the border at the old size. Once the holo shape has been shown, the border stays at half thickness for the shapes picked after it. A preview removed from the screen keeps spinning. The holo width and height sliders are forgotten. The border inset does not follow a new stroke width. Opening the holo also resets the notch choice. The preview should always match the current size, stroke and choices, remember them, and stop animating when it is no longer shown.

ViewGradient has several problems. The constructor that takes an AttributeSet never calls init(), so a view built that way keeps the default inset of 24 instead of stroke / 4. setmT() applies the new stroke width to the paint but leaves inset unchanged, so the border sits at the wrong distance from the edge. onDraw() calls setPath() only while path is null. After a rotation or any resize, the path built for the first layout is reused. drawView() never restores the paint's stroke width. Because style3 halves it for type 2, every shape drawn after the holo inherits the halved stroke. The holo width and height setters rebuild style3, but they never write the values to shared preferences.

Calling init() from the constructor is simpler than copying its setup into each entry point. setmT() also sets inset to getStroke() / 4f, so both routes agree. For resizing, onDraw() should rebuild the path when getWidth() or getHeight() differs from the stored width and height. I believe setPath() records those fields, but I should confirm it before relying on the check. Rebuilding only on a size change keeps the cost low. For the stroke, the cleanest fix is to set the paint back to item.getStroke() at the start of every drawView(). That leaves style3's halving in place for type 2 without it carrying over to other shapes, and I don't have to undo it in each branch.

The animator repeats forever and is started once during setup. I will cancel it in onDetachedFromWindow() and restart it in onAttachedToWindow() only if it is not already started, so a view that is attached for the first time does not start it twice. For this to work, the animator must exist by attach time, which probably depends on init() now running in the constructor. I need to verify that. setSt3SizeW and setSt3SizeH will store the values as integers under st3_sizew and st3_sizeh. The reading side probably already uses those keys, but that needs a look.

EdgeFragment needs matching fixes. It should unregister its settings observer and release the preload callback in onDestroyView. It should also reopen the holo with the notch stored in Posittion_hole instead of a freshly chosen one. The tests should check four things. After the holo, the paint stroke equals the item's stroke. After laying a preview out at 100×200 and then 200×100, the path's right bound is 200 minus inset. A preview added to and then removed from the content view has a stopped animator. Destroying the activity leaves no observer registered on Settings.System.